The Apptimize class has unclear internals: a flag named `i`, a ready-marking method named `c()`, and two one-line wrappers (`b()`, `onLoggingEnabled()`) that only call `disable()`. The goal is to make them readable and to drop the pointless indirection, without changing behaviour.

Right now `i` is an AtomicBoolean whose Javadoc says it is set once the first "experiments processed" is seen. `c()` sets `ready` to true. `onLoggingEnabled()` calls `b()`, and `b()` calls `disable()`. So the guard path is two extra hops to one statement. I'll rename the field to `firstExperimentsProcessed` and `c()` to `markReady()`, so each name says what it does. I'll delete both wrappers rather than give them clearer names, because neither adds anything over `disable()`. I'll also extend the Javadoc on `disable()` so it still records that it runs when the guard is switched on.

Every caller has to change with this. Whatever calls `onLoggingEnabled()` or `b()` should call `disable()` directly, and `c()` callers should call `markReady()`. I still need to search the project for these. ExperimentRuntimeTest resets `Apptimize.i` in its finally block, so it moves to `firstExperimentsProcessed`. Tests should confirm that behaviour is unchanged: the guard path still leaves the SDK disabled, and readiness flips only through `markReady()`.